When a user picks a return date on the return-schedule search screen, the chosen date is used only for the fare search in progress and is then lost. It should be remembered in the app's shared preferences so that other screens and later steps can read it back.

Right now, once the return date is picked, SearchReturnScheduleFragment builds a display string and a returnStr of the form year-month-day, with the month shifted by one from the zero-based picker value. It resets selected to -1 and asks SearchScheduleActivity to show the "Finding Fares ..." progress dialog. returnStr lives only inside the fragment, so any later screen that needs the return date has nowhere to get it.

The smallest fix is to persist returnStr under the key "return_date" through the existing Utility.writeSharedValue helper, right after the string is built. I'd rather use that shared helper than give the activity new state or pass extras along, because it probably matches how other values are already stored. I still need to check that whatever reads the date uses the same key and expects this unpadded date format. getActivity() should be non-null at that point, since the statement after next already casts it. A test should confirm that picking a date stores the matching string under "return_date".